The test launch helper declares that it throws InterruptedException only because it pauses between looper runs while the book loader works. Every test that calls it must then declare a checked exception it never expects, for example with "throws Exception". The helper should wait the same way without forcing callers to declare or handle an exception.

LaunchTest.launch() sets up the content provider and builds RessuscMilieu from the launcher intent. It then loops 20 times. Each pass sleeps with Thread.sleep(10), idles the main looper and runs UI thread tasks including delayed ones, which gives the book loader thread time to finish its query. Thread.sleep is the only reason the method declares InterruptedException, and that checked exception spreads to callers such as settingsFromHomeMenuSetTheReadersVoice in ZebadTourmTest, which declares "throws Exception".

I'll replace the sleep with LockSupport.parkNanos(10_000_000), which is also about 10 ms and throws nothing, and drop the throws clause. I could instead catch InterruptedException inside the helper and restore the interrupt flag, but that only adds boilerplate. A pause here is just a rough interval and interruption carries no meaning, so parking is enough. parkNanos can return early, which matters little across 20 iterations. Callers can then drop their throws clauses too. Any other callers of launch() still need a check, since removing a checked exception leaves an existing catch of InterruptedException with no statement that throws it, and that is a compile error. The existing tests should pass unchanged.